The aid-fund payment list page shows nothing: its paging data endpoint currently returns null. It should return paged payment records joined with each member's user details, filterable by payment status, newest year first and then by login name, so administrators can review contributions.

Right now `pageData` in `AidFundPayController` ignores its arguments and returns null, so the page gets no data at all. I want a query over `aid_fund_member_pay` that LEFT JOINs `user` on `pay.userId`. That brings in loginname, username, sex, unit and union names, user state, person type and `aidFundMemberJoinTime` next to each payment. A LEFT JOIN keeps a payment row even when the user row is missing. I build the condition with `CndPlus`: apply the page form, add `pay.payed = isAudit` only when `isAudit` is non-empty, and sort by `pay.year` descending, then `u.loginname` ascending.

`pageParam.participate` adds the feature-specific filters. The result goes through `aidFundMemberPayService.list(pageForm, sql)` so paging matches other lists. Because the columns are ambiguous across the join, I need to check that the pageParam filters use table-qualified names. A test should pin down that a null `isAudit` returns every row and that the ordering is correct.